Many screen tests end the same way: they close the activity and check how many database listeners remain. Each test repeats those steps itself, and two test classes carry their own private helpers for it. This should be one shared check so every test verifies closing a screen the same way.

Right now HomeTabTest, ProfileActTest, WriteSelect2Test, FollowersTest, ProfileClickActTest and FavouritesTest each call controller.pause().stop().destroy() followed by an assertEquals against listeners(). ListTabsTest has its own private checkLeavingLeavesNoListener, and DetailScreensTest has its own private leave(). All of them do the same thing in slightly different forms. TestSupport already holds the shared listeners() count and helpers such as checkReusedCard, so the natural home is a static method there. It takes an ActivityController<?> and the expected listener count, and it needs the Robolectric ActivityController import.

The count has to be a parameter, not a fixed 0. FavouritesTest compares against a `before` baseline because some listeners are still open when its screen closes. Every other caller passes 0. After that, the two private helpers can go, and every call site uses the shared check. DetailScreensTest closes the same `screen` field twice in one test. That behaviour does not change, because it already did that through leave().